ServerProviderCollector still implements the old collector interface T2.g, with its callback named g. The other flow collectors are moving to kotlinx.coroutines' FlowCollector. This one should follow, so the server provider response is collected through the standard coroutines interface like the rest.

Right now ServerProviderCollector implements T2.g and overrides g(Object, Continuation). It casts the value to Response, switches on variant, and sets providerHolder to the parsed provider, or to null when the request fails. What T2.g stands for is unclear, and the sibling collectors are being moved off it. ServerListCollector and y_2 drop T2.g for FlowCollector, and ViewModelCollector moves to FlowCollector with Dispatchers and BuildersKt. If this class stays on T2.g it is the odd one out, and any flow that now expects a FlowCollector probably can't take it.

The fix is small. I import kotlinx.coroutines.flow.FlowCollector, implement it, and rename g to emit with the same parameters. I leave the body as it is, so the variant switch and the null-on-failure path keep working. I still need to check the call sites that build this collector or call g directly, and whether T2.g has any users left. A test should feed emit a successful Response and a failing one, then check providerHolder for each variant.